Pressing back on the splash screen during its wait doesn't stop the app: a few seconds later the menu opens anyway, even though the user has left. Leaving the splash screen should end the wait so that no menu appears afterwards.

In onCreate the splash activity starts a thread, logotimer, held only in a local variable. Its run method waits in a try block and then, probably, starts the menu activity. Nothing stops that thread when the activity goes away, so backing out of the splash still leads to the menu opening once the wait is over. To stop it I need the thread after onCreate returns, so I make logotimer a field and interrupt it in onDestroy after calling super.onDestroy(). Interrupting a thread that is in sleep throws InterruptedException. I still need to look at the catch block and the finally path in run to be sure the menu is only started after an uninterrupted wait. Otherwise the interrupt would just make the menu open sooner.

Interrupting a thread that has already finished does no harm. onDestroy always runs after onCreate has assigned the field, so it is never null there. A test should build the activity, press back, take it through pause, stop and destroy, wait past the delay, and then assert that no next activity was started.